In the group member list, the online line joins distance and last-online time with a plain period, so it reads like "1.1km.…". The period runs into the decimal point of the distance and looks like another number. It should use the middle dot "·" that the location line already uses. The similar-users list has the same problem and should match.

In GroupUserPage the adapter builds tv_location from getWhereCity(), the age fragment and the occupation. The age and occupation fragments are joined with "·". tv_online, by contrast, is built as getDistance() + "." + getOnLineTime(). When the distance carries a decimal, as in "1.1km", the extra period makes the text hard to parse. That is the whole problem: a wrong separator, not a data issue. I'll swap "." for "·" in that one concatenation. I'm not pulling the separator into a shared constant, because the other separators in this adapter are inline literals too.

FoundSimilarPage builds its tv_online the same way, so it needs the identical edit to keep the two lists consistent. One edge case stays as it is: if either value is empty, the dot still appears. That behaviour is unchanged. NearbyAndRankingTest currently checks that a row's text starts with "1.1km.". It has to expect "1.1km·" instead. That pins down the separator right after a decimal distance, which is exactly the case that looked wrong.